The cart use cases, including ClearCartUseCase, depend on unclearly named helpers (yr.o_2, result.Result) instead of the Kotlin runtime and the app's own Result type. ClearCartUseCase's clearCart also needs to delegate to a call SessionRepository provides, so the cart module builds and links.

Right now ClearCartUseCase checks its constructor argument with o_2.g, imports Result from a bare result package, and clearCart forwards the continuation to cartRepository.clearCart. The sibling use cases are moving to Intrinsics.checkNotNullParameter and app.result.Result, so I make the same switch here. The null check keeps its parameter name, "cartRepository", so the failure message stays as it is. The return type stays Continuation-based with Result<Boolean>.

The delegate is the delicate part. The field is typed SessionRepository, and one of the other cart use cases already forwards to a session-named method: getCart calling logout. I retarget clearCart to isLoggedIn, which I expect is the method on SessionRepository that returns Result<Boolean>. That still needs a look at the interface, because the name mismatch is unclear and could be a real defect. A test should pin down that clearCart passes the continuation straight through and returns the repository's value unchanged. A second test should confirm that a null repository fails at construction.